The generated DAO classes cast the result of topiaDaoSupplier.getDao(entityClass, daoClass) to the DAO type they just passed in as the second argument. This happens in CropPestMaster's findUsages and in many sibling DAOs. The casts are redundant noise, and they probably draw IDE and compiler warnings. The generated DAOs should read cleanly and assign the lookup result directly, with no change in behaviour.

In findUsages for CropPestMaster there are three branches, all guarded by type == ReportGrowingSystem.class. Each fetches a ReportGrowingSystemTopiaDao through getDao(ReportGrowingSystem.class, ReportGrowingSystemTopiaDao.class) and casts the result to ReportGrowingSystemTopiaDao. The two-argument getDao is probably generic in its DAO-class argument and returns that type already, which would make the cast a no-op. I should confirm that signature before dropping the cast. The same pattern shows up in the FoodMaster, VitiPestMaster, RefPerteRendement, Ration, PestMaster, IndicatorFilter and PracticedSpeciesStade DAOs. In the RefRcesoCaseGroundWater aggregate and composite walks, the one-argument getDao(e.getClass()) is cast to TopiaDao<TopiaEntity>. That one needs a separate check that the return type can be assigned without the cast. If it can't, it either keeps the cast or needs a suppression.

The fix is to remove the casts at each call site. Changing the supplier or wrapping the lookups in a helper would spread the change further than this cleanup needs. The forCropAdventiceMastersContains, forCropDiseaseMastersContains and forCropPestMastersContains queries and the raw-List accumulation stay as they are. Behaviour should be identical, so the main check is that the whole project compiles. An existing findUsages test, or one that asserts the ReportGrowingSystem results for a CropPestMaster, would confirm nothing shifted. The generator template probably needs the same edit too, or the casts will come back on the next regeneration.